The dissolve notification no longer matches the shared helper APIs it calls. The repository provider, the datastore extension, the sync-time reset and the global data repository singleton are now reached under different names and shapes, so this file fails to build. It needs to use the current APIs, and the reset behaviour after a family group is dissolved must stay as it is: sync time, permission count and the live count all go back to zero.

Today DissolveNotification gets its UsageRepository2 through a lazy `getRepository()` call on the RepositoryProvider entry point. When the group is dissolved, it starts a fire-and-forget IO coroutine that calls `resetSyncTime(0L)` on SingletonRepository, `writeInt` on the datastore for homeHealthDataPermissionCountKey, and posts 0 through `GlobalDataRepository.getInstanceLazy().count`. The shared layer has moved on. The provider now exposes a `repository` property, the datastore write goes through the generic `saveData` extension, the sync-time setter is `saveSyncTime`, and the global repository is reached through its `instance` property. The sibling notifications (ExitGroupNotification, SubscribeInvalidForNotChildNotification, the data-share ones) are being moved to these same forms, so I keep this file consistent with them and don't add local shims.

I'm only renaming calls. I keep the fire-and-forget launch on Dispatchers.IO, even though buildResult can return before the resets finish, because the comment there already states that. The import swaps from `writeInt` to `saveData`. One thing still needs a look: `saveData` with an Int key should write the same preference that `writeInt` did. A test should check that after a dissolve instruction the sync time is 0, the permission count preference is 0, and the live count emits 0.